HomeFragment calls several framework and library methods through short, unclear names. `differ.b(...)` stands for the social-links and themed-tile list updates, `g(...)` for attaching the grid spacing decoration, and `f()` for starting the banner's auto-cycle. A reader cannot tell what these calls do, and they are likely to break against the real RecyclerView, AsyncListDiffer and image-slider APIs. The fragment should call these APIs by their real, descriptive names and keep its behaviour exactly the same. The same cleanup is going on across other screens.

At present HomeFragment fills the five-column socials grid and the themed tile grid by calling `differ.b(...)` on each adapter's differ. It attaches `GridSpacingDecoration` to `binding.avatarImage` through `g(...)`, both in the config-driven path and in the fallback two-column grid. It starts the banner's auto-scroll with `f()` on `binding.submitButton`. From how they are used, these are the list differ's submit, RecyclerView's add-item-decoration, and the slider's start-auto-cycle. The names are opaque, and they tie the file to whatever these short aliases resolve to instead of the documented methods.

I will swap each call for its named equivalent: `submitList`, `addItemDecoration` and `startAutoCycle`. The arguments stay as they are. So do the surrounding logic, the `isActive == 1` and empty-tile checks, the span counts, and the `setupTiles()` fallback. I am deliberately not reworking anything else here, for example how often a decoration gets added when the grid is rebuilt. Spacing might stack if that path runs more than once. That is a separate question, and this rename should not change it. HomeFragment2 and FolderCourseContentsFragment get the same treatment, with `startAutoCycle`, `submitList`, and `notifyItemChanged`/`notifyDataSetChanged`. The remaining uses of these short names across the project still need a sweep so nothing resolves to a missing method.

The real check is that the project compiles against the actual libraries. Beyond that, a UI test should confirm three things: the social links and config tiles appear after their lists are submitted, the fallback grid still shows two columns with its spacing, and the slider begins auto-cycling at the configured `scrollTimeSec`.